The home-screen widget is not wired into the app's dependency graph. The widget provider, its list service, the category service and the category selection screen get nothing injected. The periodic refresh workers also cannot be built, because WorkManager's factory knows no widget workers. The widget should work end to end. Placing it should schedule the automatic refresh after the period that remote config sets. When that work runs, categories and articles should be reloaded and every widget updated. The category picker and the article list should get their data the same way the rest of the app does.

Today the widget section of the hand-written component in DaggerHuubAppComponent is empty, and nothing for the widget is registered in the per-class injector factories map. The `delegatingWorkerFactoryProvider` hands out a bare `DelegatingWorkerFactory` with no delegates. Any `RefreshSchedulerWorker` or `RefreshWorker` that WorkManager tries to start therefore has no factory to build it. `NewsWidgetProvider`, `NewsRemoteViewsService`, `WidgetCategoryService` and `CategorySelectionActivity` also have no entries in the dispatching injector, so their fields stay empty.

I want to follow the pattern the file already uses: providers as fields, plain methods for bindings that are created per injection, and `DoubleCheck.provider` only for real singletons. The widget database (`WidgetDb`) and the `UpdateListRequestBus` need to be singletons. Everything that holds list state listens on the one bus, and opening the Room database twice is wasteful. Everything else is built fresh for each injection, as WidgetModule does. That covers the repositories, `CategoriesRefresher`, `CategoryArticlesLoader`, `UiHelper`, `AutoRefreshScheduler`, `WidgetUpdater` and `ArticleListLoader`. For the module-provided pieces I call the modules directly: DatabaseModule, ApplicationServicesModule, SharedPreferencesModule, WidgetDependenciesModule (through its generated factories for the navigator and refresh period) and WidgetApiModule. That keeps those pieces matching what the real graph would produce.

For the workers, I would rather not write a custom `WorkerFactory` that switches on worker class names. Instead I build a `WidgetWorkerFactory` from an `ImmutableMap` keyed by worker class, mirroring WorkerBindingModule. Then `delegatingWorkerFactoryProvider` calls `addFactory` with it. Each call still returns a new delegating factory, as the existing comment says. The worker factory's map values are providers, so each worker gets fresh dependencies.

The four subcomponents follow the existing factory/impl pair shape. Each factory checks that the instance is not null and returns an impl, and each impl injects what its class needs. The provider gets the list trigger, `UiHelper`, the scheduler and the `AppNavigator`. The remote views service gets the article list loader. The category service gets the `NotificationManager` from the context and the widget updater. The selection activity gets the dispatching injector, as any `DaggerAppCompatActivity` does, plus its view model `AssistedFactory`. The injector interfaces carry a `$widget_prodRelease` suffix whose origin is unclear to me. I will reference them exactly as they are named and check later that this name matches the variant the build uses.

Some edge cases. `widgetUpdater()` builds one `CategoryOptionsRepository` and shares it between the resolver and the category repository, so both see the same instance. `WidgetCategoryIdRepository` reads its own preferences file through SharedPreferencesModule rather than the app's default preferences. The refresh period comes from remote config, so the refresh depends on `remoteConfigProvider` being usable at first enable. The `workManagerProvider` used by `AutoRefreshScheduler` must be the same WorkManager that HuubApp configures. That WorkManager must also take its worker factory from `getWorkManagerConfiguration()`, or the widget workers still won't resolve. I should confirm that wiring.

A Robolectric test should pin down the whole path. It initializes a test WorkManager with HuubApp's worker factory and a synchronous executor, then sends `ACTION_APPWIDGET_ENABLED` to the provider. It checks that the "auto_refresh" unique work exists with a 30-minute initial delay, the remote-config default. It then marks the delay and constraints as met and waits for an `UPDATE_ALL_WIDGETS` broadcast. The test's `await` helper must allow conditions that throw, because reading work info from a future can throw checked exceptions.